The invite code screen's text listeners reach back into the activity through a pair of public static forwarding helpers with unclear names. These helpers add nothing. They make the four code-box listeners harder to read, and they expose the activity's binding and its submit step to any caller. The screen should keep working exactly as it does now. Filling a box moves focus forward and tries to submit. Clearing a box moves focus back. But the listeners should talk to the activity directly, and the extra public entry points should go away.

Each of the four code boxes has an anonymous TextWatcher whose onTextChanged checks whether the sequence is non-null and non-empty. When the first box gets a character, its watcher focuses editText2 and submits. The second and third boxes do the same with the next box, and move focus back to the previous box when emptied. The fourth box only submits when filled and moves back to editText3 when emptied. Every one of these calls goes through InviteCodeActivity.access$getBinding(InviteCodeActivity.this) or InviteCodeActivity.access$submitCode(InviteCodeActivity.this). Those are public static methods that simply return activity.getBinding() or call activity.submitCode().

The forwarders are pointless in Java. An anonymous inner class can call its enclosing instance's methods directly, private ones included. So getBinding() and submitCode() inside the watchers resolve to the activity. TextWatcher declares only beforeTextChanged, onTextChanged and afterTextChanged, so nothing in the anonymous class shadows either name. Calling them directly keeps the same receiver and the same order of focus change and then submit. Once no watcher uses the helpers, I can delete both. That also stops them from widening access to submitCode and to the binding. I'm not going to make submitCode or getBinding more visible to compensate, because direct access from the inner class needs no change there.

Before deleting the helpers I still need to search the project for other callers of access$submitCode or access$getBinding. Being public static, they could in principle be used elsewhere. I expect none, but it needs a look. The static onBackClicked method taking this$0 has a similarly odd shape. It is a separate click path, though, so I'm leaving it untouched here.

Behavior should not change at all, so a test should pin down the existing flow. Typing into boxes one through three should move focus to the next box. Typing into any box should trigger the submit path, and the comment says submit only goes through once all four boxes are filled. Clearing boxes two through four should move focus to the previous box. Clearing the first box should do nothing. An instrumented or Robolectric test that enters a full four-character code and then deletes characters would cover this. Asserting the focused view after each step, and that submission happens once all boxes hold a character, would confirm the refactor is behavior-neutral.